LocationHelper's startLocation and stopLocation do the opposite of what their names say, so every screen that needs a location fix calls stopLocation to begin one. This is confusing and easy to get wrong. The method names should match what they do.

Inside LocationHelper, startLocation calls locationClient.stopLocation and stopLocation calls locationClient.startLocation. The once-only success path calls startLocation to end updates. Location only works because every caller makes the same inverted call. In this activity, getLocation calls init(true) and then stopLocation to request a fix, and the failure branch of the callback calls stopLocation again to retry. ShipDynamicUploadActivity, PortGuideActivity, the tallying fragments and the separate callback classes follow the same pattern.

Renaming only the call sites, or only the helper bodies, would break every screen. The helper and all callers have to flip together. Inside the helper, the onceLocation success branch must call stopLocation so a single fix still ends updates. stopLocation still relies on init having run, because locationClient is not null-checked. Doc comments that explain the old quirk, such as the one on ShipDynamicUploadActivity.getLocation and the one in LocationHelperTest, need rewording. The test's locate helper should call init, then startLocation, then set the callback, and still receive results. That shows the request path really starts the client.